The consume and recharge detail screens share a base view model whose field names do not match what they hold. The mobile number is stored in balanceText. The balance is stored in bonus, and the bonus in totalText. The serial number goes into description, the pay type into remark, and the transaction time into status. Device print support is stored in processing, and transaction success in inputValid. Anyone reading or binding these fields has to keep a mental translation table, and mistakes are easy. The fields should be named after the data they actually carry, with displayed values unchanged.

Today ConsumeDetailViewModel and RechargeDetailPresenter both extend StoreValueHomeViewModel and fill the inherited fields from their detail objects. The names come from some other use and don't fit. setBalanceText masks a mobile number. setBonus formats the balance. setTotalText stores the bonus as a plain String.valueOf. setProcessing takes DeviceModelUtils.isSupportedDevice() and drives the print button. setInputValid stores FlagUtils.isOne of transStatus and picks the succeed/fail key and icon. The class comment on ConsumeDetailViewModel warns about this mismatch, and several inline comments exist only to explain it. That is the real cost: the code needs comments to be understood.

I'll rename instead of introducing a separate set of consume-specific fields. Both screens use the same shape of data, so parallel fields would duplicate storage and setters. The renames are printable, success, totalFee, orderAmount, mobile, balance, bonus, snNo, payType and transTime, together with their setters. The setter bodies keep their behaviour. setMobile still goes through maskMobile. setBalance, setTotalFee and setOrderAmount still use formatAmount. setBonus still uses String.valueOf with no amount formatting, so nothing changes on screen. One trap is that bonus already exists as a name but currently means the balance. After the rename, bonus is the raw bonus value and balance is the formatted balance, so every old bonus reference has to be checked rather than left alone.

The other changes follow from that. Both callers switch to the new setters, and both binding classes read the renamed fields. That means the values array and the success/printable registrations in StoreValueRechargeDetailsBinding, plus viewModel.success and viewModel.snNo in StoreValueConsumeDetailsBinding. Any layout XML that references the old names probably needs updating as well. The comments on the class and around setMobile and setBonus get rewritten so they no longer describe a mismatch. A test should pin the output of each renamed setter: a masked mobile number, the formatted balance, the raw bonus, and success and printable following transStatus and device support. It should also confirm the print button's visibility and the status icon still follow those flags.